The start-flow tests cover accepting the privacy consent on the splash screen, but nothing checks what happens when a first-time user refuses it. Refusing should close the app and leave the agreement recorded as not accepted, so the dialog appears again on the next launch. Add a test that pins down this behaviour, so that a regression cannot go unnoticed.

When `is_accept_agreement` is missing from `KeyValueStore`, `WallpaperSplashActivity` shows the privacy dialog. The existing test taps accept and checks that `MainActivity` is started and the splash is finishing. The refuse path probably ends in a process exit after the main looper runs. Under Robolectric that exit would kill the test JVM, so the test can't simply click and then inspect state. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else. I restore the original manager in a `finally` block so later tests are unaffected.

Finding the refuse button is awkward, since the dialog library's layout only gives me `tvFooter` as a stable id. I'll take its parent, then the last child of that parent, then that container's first child, which is probably the refuse button. The test should fail if this layout assumption turns out wrong.

The test should pin three things. The click itself doesn't exit; the exit happens while `idle()` drains the looper. The status is 0, so the message is "exit 0". Afterward `is_accept_agreement` still reads false.